Across the app's activities and fragments, every findViewById result is still wrapped in an explicit cast such as (TextView), (ImageView) or (RecyclerView). The casts only add clutter and lint noise. View lookups should read without them, and behaviour must stay exactly the same.

In ArticleActivity the title, back and list fields are each assigned through findViewById with a cast in front. The same pattern shows up in MyGiftActivity, DealDynamicActivity, TaskNew, TaskEveryday and TradeFragment. Since findViewById became generic, returning T extends View, the assignment target's type is inferred, so these casts do nothing. I'm removing them rather than switching to view binding or a helper. Binding would rework every screen, and a helper would just hide the same lookup.

The main thing to watch is call sites where the result isn't assigned to a typed variable or field, such as a direct method call on the lookup's result. Inference falls back to View there, so calls to subclass methods keep a cast or need a local variable, and I still need to check each file. A wrong type now fails at the assignment instead of at the cast, with the same ClassCastException. No runtime behaviour changes. A successful compile plus opening each screen is enough to pin that down. The other lines in ArticleActivity stay as they are, including the switch on "edition".